Pending labels are tracked per request, but they sit in a task queue that is filled by enqueue and read back through an unclearly named lookup. Label lookups in F1 need keyed, get-by-request behaviour whose meaning is plain to callers and maintainers.

Today `pendingLabelsByRequest` is a `TaskQueue`. `PlacementTask.run` calls `enqueue(request, null)` on it, and F1 reads it back with `a(request)`, casting the result to `LabelEntry`. Both callers lock the object's own monitor. The field is used as a map from request to entry, but its type is a queue with an unclear accessor. That makes it hard to tell whether a lookup is keyed or whether it consumes queued items. I am switching the field to `ObserverRegistry`, which exposes `put` and `get`. The alternative of renaming methods on `TaskQueue` would keep a queue type doing a map's job, so I prefer the keyed type.

Both callers keep their arguments, so `put(request, null)` still stores a null value. What that means for the registry needs a look. Locking on the registry's own monitor stays in both places, and any other accessor must change type and lock the same object. A test should check three things. After a put, `get` on the same request returns the stored entry. An unknown request returns null, so F1 skips the `entry.H()` branch. Concurrent put and get under the monitor never see a torn state.